The inventory screens use throwaway or misleading names in several places: a variable called `s` for the category filter string, `sydney` for an Astana coordinate, `iin` for a language parameter, and `statesString` for a list of ids. This makes the filtering code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In `getObjects` of the map view model, a single `var s` is built from the selected category ids. It takes the list's `toString()`, strips the first and last characters, and removes spaces, then goes to `getObjectsOnMap` along with `address`. The objects view model uses the same string form but calls the pieces `categoryIIN` and the like. Its state list is named `statesString` even though it is a `MutableList<Int>`. I want one consistent vocabulary: `categoriesString`, `subcategoriesString` and `statesString` for the joined strings, matching the named arguments of `getInventoryObjects`, and `selectedStates` for the list.

I am keeping the step-by-step reassignment in `getObjects` rather than collapsing it into a chain, so the existing comments about the empty "[]" case still sit next to the steps they explain. Renaming the list means the fragment's `parseFilterResults` has to change as well, including its `clear`, its `add` and its Timber log. On the map fragment, request code 1 becomes `PERMISSIONS_REQUEST`. The comment already says 1 equals `PERMISSIONS_REQUEST`, so the value is probably the same, but I should confirm the constant. No behaviour should change. A test could check that [1, 2, 3] gives "1,2,3" and an empty list gives "".